The screen-driving test helper treats some app flows differently from a device. A screen started for a result hands that result to whichever screen sits just below, not to the screen that asked for it. Screens that finish are never destroyed, so a finished splash keeps counting down and later starts pages over the real top screen. A start that clears its task leaves the old screens alive. A touch that opens a permission prompt still sends the rest of the gesture to the app. Each case should behave as the system does, so flow tests reflect what users see.

Today, going back pauses the top screen and stops the screen below if it is still resumed. It then looks up the request code through the shadow instrumentation's getTargetAndRequestCodeForIntent and, when that code is zero or more, calls receiveResult on below.get(). On a device the result goes to the screen that called startActivityForResult. That is not always the one underneath. Another screen may sit in between, or the asker may already have finished, in which case nothing should receive the result. So I need to record who started each intent.

The instrumentation's ActivityMonitor is called with the starting context on every start, which is the same moment the system records it. In start() I'll register one monitor per instrumentation, tracking the last one watched so I don't add a second, and record intent to context in a static map. The back path then looks up the asker for the top screen's intent. It hands the result over only when the request code is non-negative, the asker is an Activity, and that Activity is not finishing. I'll log "== result to" with the asker's class so traces show where the result went. I'd rather use the system's own hook than guess from the order of shown.

The bigger gap is lifecycle. launch() pauses the covered screen, builds the new one, stops the covered one and adds it to shown. After that, nothing ever destroys a screen that called finish(). A splash that opens home and finishes keeps its timers running, and once its ad time passes it can start pages over whatever is on top. I'll add a helper that runs after a screen comes up, both in launch and after going back. It destroys every shown screen other than the top one that is finishing and not yet destroyed. Screens still resumed are paused and stopped first, because a controller can't skip those steps. It touches only screens whose application is the test application, so foreign screens such as a permission prompt are left alone.

NEW_TASK together with CLEAR_TASK should wipe the task. When an intent carries both flags, launch will first finish every screen in shown. The covered-screen logic still pauses and stops `over`, because it is still resumed right after finish(). The cleanup then destroys it once the new screen is added. Finishing is the right amount here: the destroy follows naturally when the new screen is on top.

Touch gestures are the last case. If a touch-down asks for a permission, the system prompt takes the window, and the app gets a cancel instead of the remaining moves and the lift. I'll note how many entries the shadow instrumentation's startedActivities list has before the gesture. After each dispatched event I'll check the new entries for the action android.content.pm.action.REQUEST_PERMISSIONS. If one appears before the final event, I'll send ACTION_CANCEL at the current point and let the clock run for the rest of the gesture, since the finger stays on the prompt. Then I stop dispatching. If the prompt appears only on the last event, the lift has already been delivered, which matches a device.

Tests should pin three behaviours. First, tapping the start ad's detail leads through home, opened with NEW_TASK and CLEAR_TASK, to the ad's page. The splash is destroyed, and after its ad time passes the page is still on top. Second, a hold on the record button that asks for the camera is cut off by the prompt: a deny reports the CAMERA request, and the recorder is not finishing. A result-routing test, where the asker is not the screen directly below, would also help.